The explore list's correct button opens a recording ready to correct even when the user may not correct yet. Correcting from the record lists needs at least 7 cumulative days of published recordings and is refused after two corrections, with a toast explaining why. The explore row's button should follow the same rule, show the same message when it refuses, and open nothing.

Right now the bt_advice branch in AdapterListener always starts newReadingDetailIntent with the correct flag set, so it has no gate at all. AllRecordListener.onRecordPlay already carries the rule inline. It refuses below 7 cumulative days and at two or more of my corrections, and each refusal shows its own string as a toast. Copying those checks into the explore adapter would leave two copies to drift apart. I'd rather lift them into a Fragment extension beside AllRecordListener that returns whether correcting is allowed and shows the toast itself when it is not. The record list then calls it with item.myCorrectionLength, and the explore row calls it too.

The explore row has no correction count, but every row there is a recording I haven't corrected, since a correction drops it from the list. So I pass 0, and I'll note that assumption in the comment. The ignore branch and plain row clicks stay as they are.

For the test, the existing explore scenario becomes a helper that takes a number of days. With 6 days, tapping bt_advice should show the 7-days message and send no request. The toast-reading helper in ResetPasswordTest then moves into Screen so both tests can use it.